The screen for adding more of an existing coupon no longer builds. It still uses the old names for the page binding, the title bar's right-hand text, the toast helper and the coupon view model's request. It should work with the current base activity and helpers: tapping the title bar's right text should still check the entered count and then submit it.

Today `initViewModel` binds the view model through `baseBinding` and hangs the submit click on `rootBinding.tvRightText`. The empty-count warning uses `ZToast.getInstance().showToast`. `submitCoupons` hides the keyboard, shows progress and observes `viewModel.queryIntegralUsage(listBean.getId())`. The base activity's naming has moved, and the sibling activities get the same update. `binding` is now the page's own layout and `baseBinding` is the title bar, whose right-hand view is `tvRight`. The toast helper is now `show`, and the request this screen uses is probably exposed on `CouponsViewModel` as `cancelCoupon`. I could add old-name aliases to the base class, but that keeps two vocabularies alive, so I follow the rename the other screens use.

The behaviour should stay the same. An empty `couponCode` shows "请输入添加的张数" and sends nothing. Otherwise the request goes out with the list bean's id, and `ProgressUtils.dismiss` runs in the observer. I still need to confirm that `cancelCoupon` really sends the add-count request the comment describes, because the name is unclear for that job. A test should check that tapping the right text with an empty count only shows the toast. With a count entered, it should fire one request for that id and clear the progress when the result arrives.